An import file whose gzip data is damaged can currently be imported as if nothing were wrong. When the MD5 checksum in the request was computed over the already-damaged file, the checksum passes. The decompressor's error is then lost: reading simply stops, and the worker reports whatever it read as a success. A failed task can also look successful, because TaskResult treats a result with an error message as equal to one without. A corrupted gzip stream should fail the import with the decompressor's own message, and a failed result must never compare equal to a successful one.

MessagePackStreamReader.read(MessagePackWritable) wraps the whole read in a try block. It catches SizeLimitException and IOException and returns false for both, which is the same value it returns at a normal end of input. So when the gzip trailer's CRC doesn't match, the decompressor's IOException becomes a quiet "no more records". ImportWorker then finishes normally with whatever it read. The MD5 check can't catch this when the sender computed the checksum over the damaged bytes. I'll drop both catches and let the exception propagate. That means an oversized record will also fail the task instead of silently ending it, which I think is correct. One thing I still need to check is that the no-argument read() signals a clean end of stream by returning null and not by throwing. Otherwise every normal import would start failing.

The second problem is in TaskResult.equals. Its null check tests that.errorMessage where it should test this.errorMessage. When this result has an error and the other has null, neither branch fires, so the two compare equal. A failure result therefore equals a success result. TaskRequest.equals has the same flaw in the fields inpath, informat, userId, database, table and ckuniq, and I'll fix all of them the same way. While I'm in these classes I'll fix two toString problems as well. TaskResult's format string is missing its closing bracket. TaskRequest prints its checksum array with toString(), which gives an identity string instead of the contents, so I'll use Arrays.toString.

For the test, I'll give putImportFile a third flag that flips a byte at data.length - 8. That is the first byte of the gzip trailer's CRC32 (CRC32 then ISIZE, four bytes each). The damage happens before the bytes are stored, so the request's checksum is probably computed over the damaged data, and the MD5 check passes.

The existing checksum test becomes a helper, assertRefused, that runs the worker and expects an IOException with a given message. The two cases are a wrong checksum ("md5 digest doesn't match") and a corrupted CRC ("gzip stream CRC failure", which is probably the text Hadoop's gzip decompressor uses). The helper also asserts that a TaskResult built from e.toString() is not equal to one with a null error. That assertion pins down the equals fix, since main probably reports failures in that form.